The adapter that reads and writes the chart's `yAxisRange` field (a `ListingProperties.YAxisRange`) is called `RangeAdapter2`. That name looks like a numbered copy of `RangeAdapter` and says nothing about the type it handles. Readers of `MarketStatsAdapter` cannot tell the two range adapters apart. The adapter should get a name that states it handles the Y-axis range, and JSON behaviour should stay exactly the same.

Today `MarketStatsAdapter` uses `RangeAdapter` for `xAxisRange` and `RangeAdapter2` for `yAxisRange`. `RangeAdapter2` is typed `Adapter<ListingProperties.YAxisRange>`, so the "2" hides a real difference in type behind a counter. That makes it easy to pass the wrong adapter when editing the chart fields. I'll rename the object to `YAxisRangeAdapter`, which matches the type it serializes. I'll also move it to a file named to match. I'm not merging the two range adapters: their target types differ, and any difference in field handling would need a careful check first. The rename is the smallest change that fixes the naming. Its comment about index 0 being max and index 1 being min in its branches stays as it is, because nothing about field order changes.

In `MarketStatsAdapter`, both the read branch for index 5 and the `yAxisRange` write call have to switch to the new name. Any other references to `RangeAdapter2` elsewhere in the project still need a search and update, or the build breaks. The compiler catches misses. An existing round-trip test for chart data, if there is one, should keep passing unchanged. It should pin down that `yAxisRange` max and min deserialize and serialize identically, including a null range.